Several comments in the generated entity classes name attributes by names that do not match the fields or definition attributes they describe. In CClassification_attribute, comments say "identifier" where the field is idX. Readers tracing setAll/getAll slots or changeReferences can be misled. Comments should use the real names.

In CClassification_attribute, setAll reads position 0 of entityValues[0] into idX, and the comment above it lists the order as "identifier, allowedValues, attributeDefinition". The comment in changeReferences also calls that string field "identifier". No field by that name appears in these lines, so someone matching slot positions to fields has to guess which one is meant. Sibling classes have the same drift. The measure_with_unit classes say "unit" for unitComponent and "value" for value_component. One setAll comment says "formation" where the field being read is terms. CPosition_group says "name" for nameX.

I only change wording here. Code and slot indices stay as they are. I'll use the field name, idX, in both places, since it matches the assignment the comment sits above. The order and the positions 0 to 2 stay the same. No behaviour changes, so there is nothing for a test to check.